On the withdrawal screen, typing an amount before the withdrawal config has loaded crashes the app. The amount should be accepted without a crash, keep what the user typed, and show its fee (for example 2.40 for 120) once the config arrives. The network-list request started in onResume should also stop delivering results to a screen that is already gone.

The text-change handler for etNum builds the USDT and IDR previews from mConfig!!.ss_rate, usdt_precision and usdt_idr_rate, then calls computeFee(). mConfig fills in asynchronously, so a user who types as the screen opens hits the non-null assertion and the activity crashes. I'll read mConfig into a local at the top of the handler. If it is null, I skip the previews but still call computeFee() and return, so the fee logic runs either way. Using the local for the rest of the handler removes the repeated `!!` calls. Guarding each use separately would be noisier. Skipping computeFee() entirely would be wrong, since the fee does not depend only on the previews. I still need to confirm that whatever applies the config when it arrives recomputes the previews and fee for text that is already in etNum.

In onResume, getWalletNetwork() subscribes with no lifecycle binding. I'll add bindToLifecycle(this) so results stop arriving after the activity ends. The test should create the screen without waiting for the config, type "120", and not crash. It should then wait for tvFee to read "2.40" and check that etNum still holds "120".